On newer Android versions, tapping a file-upload control in the interactive quiz web page does nothing, because no file picker opens. When file selection fails, the page's upload also stays stuck waiting. Uploads should work on all supported versions, and a failed selection should always resolve the pending request.

The WebChromeClient in InteractiveQuizWebProxy only implements the legacy openFileChooser path. That path stores a single-Uri callback in filePathCallback and opens the selector only when acceptType is non-null. Modern WebViews call onShowFileChooser instead, and the code does not override it, so no picker appears there. I'll override it, keep the array callback in filesPathCallback, and pass the first accept type, or an empty string, to openFileSelector. It returns true because we now own the callback. I'll also make the legacy path use an empty string as the fallback accept type, so a null no longer silently skips the selector.

The error branch only shows the "出现错误, 请重试" toast and leaves the callbacks unresolved. WebView won't let the user pick again until the callback gets an answer. So on failure I answer both callbacks, Uri.EMPTY for the single one and an empty array for the multi one, and then null them. The success path still needs a look to confirm it also resolves filesPathCallback. A test should check that the chooser opens, that a failed selection leaves the page able to retry, and that a null accept type still opens the selector.